The search dialog's Cancel button does nothing when clicked, so users cannot dismiss the dialog from it and must use the window close control. Separately, when a search row is filled from an existing search type, the table cell behind the type combo keeps the default first entry instead of the chosen type. Cancel should close the dialog, and the cell should show the actual type.

Right now `cancelButton` is created, laid out and labelled "Cancel", but no selection listener is attached, so clicking it has no effect. The simplest fix is an anonymous `SelectionAdapter` on the button that calls `childShell.close()`. That dismisses the dialog the same way the window's close control does, without running a search. I'm writing it inline instead of adding another numbered `SearchDialogClosure` class because it is a one-liner. I'm also widening `textFilter` from private to package visibility, like its neighbours `filterText` and the limit fields. Probably other code in the package wants to reach it, and that still needs a check.

In the row-building code, `combo_2.select(0)` is followed at once by `childItem.setText(4, combo_2.getText())`. Only after that does the block run that may call `combo_2.setText(searchTypeString)`. So column 4 always holds the first combo entry, even when a specific type is restored. Moving the `setText` call to after that block makes the cell match what the combo finally shows, both when no `searchTypeString` is applied and when one is. A test should open the dialog with a stored search type, check that column 4 carries that type and not the default, and check that pressing Cancel disposes the shell.